The generated bindings do not agree on where their constants and binding adapters come from. This TextView binding takes its field and variable ids from one BR holder and its adapter calls from two adapter classes. Other bindings use yet another BR class or a hand-written variables holder, and their own adapter classes. The result is duplicated adapters and ids that may not line up between bindings, so the bindings are hard to build and maintain together. I want every binding, this one included, to read ids from one shared BR and call one shared adapter class, with rebinding and change tracking working exactly as before.

Right now TextViewModelBinding imports BR from app.databinding.core and splits its adapter calls between app.databinding.adapters.BindingAdapters and TextViewAdapters. Every on...Changed handler compares fieldId with BR.all. If they match, it ORs one bit into mDirtyFlags (for example 0x20000000 for alpha, 0x10 for the view model) and returns true. Otherwise it returns false. setViewModel marks 0x10, calls notifyPropertyChanged(BR.variable) and requests a rebind. setVariable routes BR.variable to setViewModel.

The problem is fragmentation rather than logic. Sibling bindings import app.BR, or a variables.BindingVariables holder with VIEW_MODEL_FIELD, CALLBACKS, VIEW_MODEL and PRESENTER. They call adapter.BindingAdapters or adapter.TextViewAdapters under different method names. Each binding therefore depends on its own notion of which id means "whole object changed" and which id names the view-model variable. I am moving everything onto a single res.BR and a single adapters.BindingAdapters. For this file that means BR._all in all the change handlers, BR.viewModel in both setVariable and the notifyPropertyChanged call, and the four former TextViewAdapters calls (setTextColor, setMinLines, setCompoundDrawables, setAlpha) routed through BindingAdapters.

I could just repoint each import at whatever class already exists. That would keep two adapter classes covering the same kind of attributes, and two id vocabularies. The other bindings are converging the same way: the area-code row drops TextViewAdapters, and SingleViewBinding maps its variables to BR.adapter, BR.viewModel and BR.vh. So one adapter class and one BR is the consistent target. I will keep the dirty-flag constants and the masks in executeBindings untouched, so only the symbols change and the rebind behaviour does not.

The main edge case is the value behind BR._all. Observable fields report a whole-object change with property id 0. If _all is not 0, every handler returns false and nothing rebinds when a value changes. I need to confirm _all is 0 in res.BR. I also need to confirm viewModel is the id that layouts and callers pass to setVariable. Anyone listening to this binding for BR.variable will now hear BR.viewModel, so those listeners need a look too. A null model still marks 0x10 and leaves properties at their defaults.

Other places need to change along with this. The new BindingAdapters class must offer every method this binding calls, with matching parameter types: setDrawable, setMaxWidth, setCompoundPadding, setPadding and setDrawableSize from the old class, plus setTextColor(TextView, ColorStateList), setMinLines, setCompoundDrawables with four drawables, and setAlpha(view, int, float). I still need to check that each of these exists there. It is probably best to delete the old app.databinding adapter and BR classes once nothing imports them, so no binding drifts back.

A test should pin down four things. setVariable with BR.viewModel sets the model, marks 0x10 and returns true. An unrelated id is not treated as the model. Each observable handler sets its own bit only for BR._all and returns false for any other fieldId. A rebind with text-color, min-lines, compound-drawable and alpha values dirty reaches the TextView with the same arguments as before, for example the drawables in the order drawable0, drawable3, drawable2, drawable1.